The dark-mode switch listener uses unreadable single-letter calls to set the night mode and close the drawer. These are hard to check and to maintain. The listener should use the standard AppCompat night-mode and DrawerLayout APIs by name, with the toggle keeping its current behaviour.

Right now DarkModeToggleListener calls c.b.c.j_2.y(2) when the switch is checked and y(1) when it is not. It writes the "isDark" preference in both branches and then calls drawerLayout.b(Gravity.START). The names are unclear. From the constants, 2 and 1 probably correspond to MODE_NIGHT_YES and MODE_NIGHT_NO. b looks like closeDrawer, since the back-press handling in MainActivity calls b after it finds the start drawer open.

I'll swap in AppCompatDelegate.setDefaultNightMode with the named modes and drawerLayout.closeDrawer(Gravity.START). I'm not adding any new helper. MainActivity does the same j_2.y calls when it restores the saved preference at startup, so it has to change together with this listener. MainActivity should also extend AppCompatActivity, and DrawerToggleListener should move to the named DrawerLayout calls in the same pass so nothing still depends on the odd names. The preference writes stay as they are. A test should toggle the switch both ways and check that the default night mode, the "isDark" flag and the closed start drawer each match the toggle.